Several details-screen tests open a content's details page through different helpers. Most go through a stub-data helper, while the chat and close-job test keeps its own private copy that waits until the chat control is wired before it returns. Having two ways to do one thing invites drift, and a test may read the screen before it has finished loading. Every test that needs a content's details page (parking availability, add to cart, report abuse, shop info, chat and close job) should open it the same way, through the shared job-screen steps, so they all get the same loading behaviour.

Right now ParkingAvailabilityTest, AddToCartTest, ReportAbuseTest and ShopInfoTest call StubData.openDetails(id) to get a GoottaContentDetailsActivityCompat. ChatAndCloseJobTest has a private details(contentId) helper instead. It builds an Intent with the "Content" extra taken from JobScreens.loadContent, runs Robolectric.buildActivity(...).setup().get(), and then waits through AppTestSupport.waitFor until tvChat has click listeners. In other words, it waits until the content's creator has loaded. So two helpers open the same screen, and only one of them waits for it to settle. I'd like a single entry point.

JobScreens already describes itself as the shared screen steps for the issue 11 job tests, and it already owns loadContent and upload. That makes it the natural home, so I'm adding an openDetails there that takes over the body of ChatAndCloseJobTest's helper, wait included. JobScreens needs an import of GoottaContentDetailsActivityCompat for this. I could make StubData the home instead, but StubData looks like it is about fixture data rather than driving screens, and the chat test's version is the fuller one. So I'm deleting the private helper and pointing every caller at JobScreens.openDetails. Each test file that called StubData.openDetails gets an import of it.smart21.android.gootta.JobScreens. Once nothing uses StubData.openDetails, it can probably go, but I still need to check for other callers first.

The edge cases are contents whose details never register a chat listener. These are the parking ones made by newParking, upload(...) results with zero quantity or an empty price, and ids like c14. If the wait condition doesn't hold for those, the wait would fail or hang, so I need to confirm that tvChat gets its listener for every content, not only job requests. The existing assertions already cover the behaviour: parking availability text, boxBuy visibility, the report menu item, the shop name, and the chat flow. They should all keep passing unchanged, which shows the shared helper returns a fully loaded screen.